Error results are built with different constructor names across the codebase: code, msg, message and desc are all in use for the same error code and error text. Callers and views cannot rely on one field for the message. Every error should carry its code and text in one consistent pair of fields.

In tryNetWork, an HttpException with a code from 400 to 499 builds an ErrorResult with code set to the HTTP status and msg set to "请求异常". A code of 500 or more gets "服务器内部异常". Any other code gets only msg "网络异常". A ParseException gets "数据异常", and everything else gets a bare ErrorResult(). Elsewhere the same class is built with message or desc. A view reading one field therefore misses text that was set through another. The presenters also call onStart, and the view callback is being renamed to onRequestStart.

I am settling ErrorResult on errorCode and errorMsg and moving each call site onto them. I am not keeping the old names as aliases, because that would leave four spellings alive. Here the work is a rename: the codes, the status ranges and the strings stay exactly as they are. The ErrorResult definition itself needs a look, including its defaults and how its fields map to the JSON that Gson reads from error bodies. A test should check that a 404 yields errorCode "404" with errorMsg "请求异常", and that a ParseException yields errorMsg "数据异常".